The logout test in SesionTest can be flaky. It logs out from the side drawer and from the inbox menu without waiting for the inbox's notices to load first. The test should log out from a realistic state, with the inbox already loaded, so that a late inbox load cannot affect the test.

Right now cerrarSesionDesdeElMenuLateralYDesdeLaBandeja gets the InicioActivity from mtdInicio(). It then taps the last row of rcvDrawer and later calls clickMenuItem(R.id.CerrarSesion), and asserts that the next intent is LoginActivity and that the prefs are empty. The inbox fragment probably fetches notices asynchronously and saves them under "listAvisos". If that fetch finishes after the logout clears prefs, it can write that key back. Then the assertion that mtdPrefs().getAll() is empty fails depending on timing, or the load simply runs against a session that has already ended.

The fix is to wait with mtdEsperar until prefs contain "listAvisos" before each of the two logout actions. The test already uses mtdEsperar, so this matches how it handles timing and reflects what a user sees before logging out. I'm not changing the app or adding sleeps. I still need to check that the inbox always stores "listAvisos" in this test setup, including an empty list, or the wait will time out. The test should confirm that logout clears everything, including the notices saved just before.